The picture-in-picture runner registers a broadcast receiver on its activity as soon as it is constructed, but nothing ever unregisters it. When the activity is destroyed, the receiver is leaked. The receiver should be cleaned up automatically when the owning activity goes away, without callers having to remember an extra teardown step.

PipRunner takes an activity and, in its init block, calls registerReceiver for broadcastReceiver with an IntentFilter for ACTION_STREAM_CONTROL and RECEIVER_NOT_EXPORTED. The class has no matching unregisterReceiver, so the receiver outlives the activity. Android then probably logs a leaked IntentReceiver, and the runner and activity stay referenced. I could add a public release method, but callers would have to remember to call it. The task asks for the runner to clean up after itself. PipRunner only holds a plain Activity, not a LifecycleOwner, so I don't want to assume an androidx lifecycle is available. Application.ActivityLifecycleCallbacks works with any Activity.

In init, I register an ActivityLifecycleCallbacks object on activity.application. Every callback is a no-op except onActivityDestroyed. Because the callbacks fire for every activity in the app, that method first checks for reference identity with our activity and returns early for any other. For our activity, it unregisters the receiver and then unregisters itself, so the application does not keep the runner alive. I also need imports for Application and Bundle. A Robolectric-style test should check three things: after the activity is destroyed, the receiver no longer gets ACTION_STREAM_CONTROL; destroying a different activity leaves our receiver registered; and the callback is removed from the application.